The assisted-injection factory adapters, such as AskYourDoctorQuestionSawModalDialogViewModel_Factory_Impl, import InstanceFactory and type createFactoryProvider against a `v2` package instead of Dagger's `dagger.internal` package. They should reference Dagger's own types so they line up with the rest of the dependency graph.

Right now this adapter imports InstanceFactory from `v2`. Its createFactoryProvider returns a `v2.Provider<AskYourDoctorQuestionSawModalDialogViewModel.Factory>`, and its Javadoc describes the result as typed as v2.Provider. The other view-model adapters, for change language, health, main, start, cancel dialog, new order, care plans, login start and the delete-question dialogs, use the same `v2` references. It is unclear what the `v2` package is. The rest of the code expects Dagger's own types, so these adapters should point at `dagger.internal.InstanceFactory` and `dagger.internal.Provider`.

I am making the same two-part edit in every adapter: swap the import, and retype the createFactoryProvider return, including the Javadoc text where it names the type. The javax.inject.Provider import stays as it is. The bodies still wrap a new _Impl around the delegate through InstanceFactory.create, so behaviour does not change. Any remaining `v2` references in other files still need a look. A compile of the component that consumes these providers is the real check, because it confirms the return types match what the generated graph expects.